The simulated-exam flow test breaks because it clicks a fixed option text, "36.0～37.0℃", on the first question page. The question the server draws can vary, so the test should answer whichever single-choice question actually appears, clicking its correct option.

The test scrolls the first page's options list to position 2 and then clicks a hard-coded answer text. That only works if the server always draws that one question. The draw range is the whole subject's question pool. The app sends the chosen chapters' sub-chapters, and these chapters probably have none, so the first page can show a different single-choice question, and clickText fails on the fixed string.

Instead of pinning the stub to serve one fixed question, I look up the answer from the stub's own store. I walk StubServer.startLocal().store.questions and keep only "ATEST" items. For each option in SelectedItems whose ItemName equals the question's Answer, I take its Content if find() locates that text under the view pager's first child. That picks the right option for whatever question is on screen. If nothing matches, right stays null. Then clickText should fail rather than quietly pass. The test still has to show that the right answer submits and the hand-in dialog appears.